The ExpoFP map activity no longer matches the map screen it hosts. The screen, its init data and the map parameters type now use named, readable properties and parameters. The activity still reaches them through unclear single-letter accessors, so it cannot pick up the renamed API. It also relies on an intent-extra helper from a shared core module.

The activity should launch the map screen with the same inputs it passes today. Those are the map title, the map URL with the no-overlay flag, the event id, the positioning provider parameters, the initial focus place, storage and a close callback. It should still fail clearly when started without its parameters extra.

Right now `ExpoFpMapActivity` takes its `mapParameters` as `com.valsafen.android.internal.z50.c`. It reads them back with `intent.extra<...>` from `com.dravono.apps.core.common`. It builds its content through `com.valsafen.android.internal.y80.h(this, appColoringManager)` and `com.valsafen.android.internal.wh0.e(...)`. Every value comes out of chained accessors like `readMapParameters().f().h()`, `.f().f()`, `.f().g()`, `.g()` and `.h()`, and nothing says what those calls return. The init data `p` is built with `expoFpEvent`, `positioningProvider` and `focusPlace`.

The classes around the activity have been renamed into a readable API. The map composable is `MapScreen` with named parameters, and the ViewModel exposes `nav` with `ExhibitorEvent.None` and `OpenExhibitor`. The app bars no longer take an `eventKey`. So the activity has to move over to the same names. It will use `ExpoFpMapParameters` with `commonParameters.title`, `commonParameters.eventId`, `commonParameters.initialFocusPlace`, `mapUrl` and `positionProvider`.

The init data fields become `eventId`, `positioningProviderParams` and `initialFocusPlace`. The content is set through `setContentWithTheme(appColoringManager)`. `MapScreen` gets `mapInitData`, `navigator`, `mapName`, `mapUrl`, `immutableStorage`, `expoFpMapPositioningProviderFactory` and `onClose`. I will pass the parameters' title as `mapName`.

The body of the activity still uses the short names `f`, `k`, `p`, `s` and `t`: `k(storage)`, the `p` return type of `createMapState`, and probably injected fields typed `s` and `t`. Those names are unclear, but I will keep them. I import the real types under those names: `ExpoFpLocationStorage`, `ImmutableExpoFpLocationStorage`, `ExpoFpMapInitData`, `ExhibitorIntentFactory` and `PelveVikSessionFactory`. Renaming every use in the file would be cleaner, but it would spread the change across code whose behaviour is not changing. A later pass can rename them.

For the extra, I switch to the platform `intent.getParcelableExtra<ExpoFpMapParameters>`. This drops the import from the shared core module. The one-type-argument form is deprecated on newer API levels, but it still works. I still need to check that `ExpoFpMapParameters` is `Parcelable`, since `createIntent` puts it with `putExtra`.

The `requireNotNull` guard stays. A missing extra still throws `IllegalArgumentException` with the message "expected extra '$MAP_PARAMETERS_EXTRA' to be not null". `createMapState` still calls `readMapParameters()` once per field, so it re-reads the intent each time, as its comment says. `appendNoOverlayParameter` still wraps the map URL, and `onClose` still calls `finish()`.

Other code moves with this. The ViewModel and `PelveVikSessionFactory` constructors become `internal`, and `createSession` does too. That means the activity and the Hilt graph that injects them must be in the same module. I need to confirm that.

A test should start the activity through `createIntent` with known parameters. It should check that `MapScreen` receives the title as `mapName` and the URL with the no-overlay parameter appended. It should also check that the init data carries the parameters' event id, position provider and initial focus place. A second case should start the activity without the extra and expect the `IllegalArgumentException` message.